The transaction-record screens call the pull-to-refresh layout through the opaque method names `a()` and `b()` to end the refresh and load-more indicators. Nobody can tell what these calls do when reading the code. The calls should use the layout's descriptive finish-refresh and finish-load-more methods, and behaviour should stay the same.

In `ChargeRecordFragment`, `mPullToRefrsh.a()` runs in the refresh listener once `refreshCount` is no longer below 1, in place of `initData()`. In `resultHandler`, both `querySuccessWhat` and `queryFailureWhat` call `a()` followed by `b()` before they read the result or show the warning toast. From context, `a()` ends the pull-down refresh and `b()` ends load-more. The names hide that, so the code is hard to follow. The same pattern appears in `RideBusCodeFragment` and `AllTransactionFragment`, so I update all three together.

The fix is to call `finishRefresh()` where `a()` was and `finishLoadMore()` where `b()` was, keeping the order and the branches exactly as they are. I still need to check that the refresh layout dependency the project uses exposes these method names. It probably does, since they describe the same two actions. In `AllTransactionFragment`, the callback's `onSuccess` also becomes typed as `ResponseTransRecordsQuery`, which probably follows a generic callback type elsewhere.

A test should check that both handler paths stop both indicators, and that a second pull only stops the refresh indicator without querying again.